The delivery-job-accepted notification still talks to the old navigation API and the old package locations. It uses the old navigator type and chains of generic argument setters. Elsewhere, the delivery and order screens are moving to the navigation controller and its typed argument builders, and to the new homes of the onboarding and string services. Bring this fragment in line so that "continue" still returns to the delivery map or root and opens the delivery screen with the same arguments. That way the module compiles against one consistent navigation API.

Today onContinue calls withNavigator and receives a SectionNavigator. If a DeliveryMapFragment section exists, it pops back to it. Otherwise it returns to the root. Then, when a job was passed, it creates a switch transition to DeliveryFragment. The call chain is withSection, then withTransition, then three untyped putArg calls for show_bags_onboarding, job_id and job_task. The imports also pull OnboardingControl from control and StringProvider from language. Both are probably stale now that neighbouring delivery and order screens take them from services and strings.

The sibling screens all move to NavigationController. They pass arguments through typed builders directly on the transition: withInt and withSerializableValue. So I change the lambda parameter type to match, and I map each argument to its typed builder: a boolean for the bags flag, an int for the job id, and a serializable for JobTask.ACCEPTED_JOBS. I keep withSection. I drop the separate withTransition step, because the new builder takes arguments straight from the chain, as it does in OrderListFragment, where the start step also goes away. Whether withSection still exists on the new controller needs a look. Getting the argument types right matters because DeliveryFragment probably reads job_id as an int and job_task as a serializable. A mismatch would silently give defaults.

The branch logic stays unchanged: hasSection, createPopToTransition, the root fallback, and the null check on job. A test should pin down three cases. With a map section present, continue pops to the map. Without one, it falls back to the root. With a job, DeliveryFragment receives the expected bags flag from shouldShowBags(true), the job id, and ACCEPTED_JOBS. Without a job, no switch happens.